The app starts its React host with no packages: `getPackages()` in `MainApplication` returns an empty list, and a TODO says to fill it later. So the JS side has no DalletoKeys, DalletoUpdate or DalletoVpn modules and no DalletoMetronome view. Now that those modules build, the host should be given them.

Right now `getPackages()` returns a fresh empty `ArrayList`. The TODO says the three `ModuleProvider` instances, indexed 0, 1 and 2, were left out only until the modules compiled. The React host is built lazily from whatever this method returns, so its context has no native modules and no view managers. Any JS call to them, or any render of the gauge view, fails.

The fix is to return the three providers with `Arrays.asList`, swap the `ArrayList` import for `Arrays`, and import `ModuleProvider`. A fixed-size list is fine as long as nothing appends to it; I should check that callers of `getPackages` do not. A test should start the activity and check that the host's context holds exactly DalletoKeys, DalletoUpdate and DalletoVpn as native modules and DalletoMetronome as the only view manager. It should also fetch that manager and confirm it creates and draws a view.